The consultant search screen no longer builds against the rest of the app. The screen still uses older calls for the more-filters bottom sheet listener, the section selector's header and data set, the selected flag on selector items, and the search-tracking event. It also treats the search bars' text as never null. This matters because the app cannot ship while the screen fails to build.

The screen's search also needs backing. Filter options should come from the filters stored on the device, and results from the consultants stored for the session. The screen should behave as it does today.

The fragment builds the more-filters bottom sheet and registers itself through `setBottomSheetSearchListener`. To set up the section selector, it marks the first ("Todas") item through `selected` and passes it to `setHeaderModel`. It then hands the remaining sections to `setDataSet` via `dropFirst`. When a search fails it reports `trackSearchConsultant("búsqueda_incorrecta")`, and when a result is opened it reports `"Busqueda_satisfactoria"`.

The focus listeners of both search bars read `text.length` directly. The collaborators now expose Kotlin properties instead of Java-style setters. The bottom sheet has a `bottomSheetSearchListener` property, the selector has `headerModel` and `dataSet`, and the item has `isSelected`. The tracking call for this screen is `trackSearchConsultantScreen`. The search bars' `text` is probably nullable now, so the current reads no longer compile.

I'll assign the properties directly rather than add setter shims back onto the bottom sheet and selector. Shims would keep two ways of doing the same thing alive for a single caller. For the search bars, I treat a null `text` as length zero. That way, losing focus with no text still restores the rounded background, hides the cursor on the second bar and resets the first bar's hint to "Buscar", the same as with empty text today. The tracking strings stay exactly as they are; only the function name changes, so any reports keyed on those labels keep matching.

The search itself moves behind a presenter and a view interface that the fragment implements. Criteria are carried in a serializable filter model where a null value means the filter is not set. The presenter hides the section selector for a business partner. For other roles it lists the distinct, non-blank sections of the stored consultants, with an "all" entry first. Paging applies only when a limit above zero is given. I still need to check that the fragment's overrides match every method on the view interface.

A test should pin down three behaviours. First, losing focus with null or empty text on either bar resets its look. Second, the selector's header is the first item, marked selected, and the data set excludes it. Third, the right tracking event fires on both the failure path and the success path.